On a station's news screen (TrendsActivity), pulling down to refresh can leave the list stuck in its refreshing state. If a refresh request fails, the header never returns to "下拉刷新". If the very first load fails, the next pull-down refresh can get stuck even when it succeeds. Users then see a refresh that never finishes and cannot easily try again. A failed load or refresh should end the same way a successful one does. After a failed first load, a later pull-down should load the news and reset the header normally.

In TrendsActivity the request callback's onFailure is empty. The activity tracks an isFirst flag to tell the initial load apart from a user-started refresh. The success path probably clears isFirst on the first load and calls mListView.onRefreshComplete() on later ones. The failure path does neither. So a failed refresh never completes, and the header stays on its refreshing text. A failed first load leaves isFirst set. The next pull-down's success is then probably treated as the first load, which skips onRefreshComplete and leaves that refresh stuck too.

The fix is to make onFailure follow the same split. When isFirst is true, I clear it. Otherwise I call mListView.onRefreshComplete(). I could call onRefreshComplete unconditionally, but during the initial load no pull-down is in progress, and the success path probably does not complete one there either. Keeping both callbacks symmetric means the flag behaves the same whether the first response succeeds or fails. I should still check that onSuccess really handles isFirst this way, so the two paths stay consistent.

The test in AttentionTest needs a station with one notice. It swaps the "/tree/notice/info" stub route for one that throws an IOException and counts its calls, and always restores the real route in a finally block. It starts TrendsActivity and waits for the first failure, then restores the route and pulls down. It then waits for one non-header row and checks that the header text reads "下拉刷新". Next it breaks the route again, pulls down, waits for the second failure, and waits for the header to return to "下拉刷新". This covers both the failed-first-load case and the failed-refresh case.